The wind overlay shows no arrows, or arrows in the wrong place, when the wind grid's longitude origin is given above 180 degrees (the 0–360 convention). The visible map area is then matched to the wrong grid columns, even though the sample positions already use normalized longitudes. The overlay should pick the correct columns for the visible area whatever longitude convention the data uses.

The view converts the visible corners to lat/long with NavManager.mMtoLatLong and computes start_col and end_col by subtracting data.longitude_start and dividing by data.sample_step_x. Further down, just before the drawing loop, a base_long is derived from data.longitude_start, with 360 subtracted when it is above 180, and the sample and midpoint positions are computed from that. So the column indices and the drawn positions use two different origins. When the grid starts at, say, 350, a viewport longitude of -5 gives a large negative column offset. The negative start is clamped, and the end may be rejected or clamped as well, so the wrong columns get drawn, or none at all.

The simplest consistent fix is to compute base_long once, near the top, and use it for both the column math and the drawing. That moves the existing normalization block up instead of copying it. The comment should then mention indices too. Rows stay as they are, since latitude has no such convention. A wrap across the antimeridian within one grid is still not handled here, and I'd note that rather than widen this change. A test should take a grid whose longitude_start is above 180 and a viewport inside it, and check that start_col and end_col match those for the same grid given with a negative origin.